The static field that holds the camera's output file is named `sdImageMainDirectory` in both the frames fragment and the editing activity. It is not a directory and not the main SD image folder. It is the single JPEG file that the camera writes to and that the result handler reads back. Anyone reading the code or the tests is misled about what it holds. The field should carry a name that says it is the camera output file. Behaviour must stay exactly as it is.

The `Frames` fragment sets the field in onCreateView. For a fresh view it is a new file named with the current milliseconds plus "Frames.jpg". For a restored view it is rebuilt from the "camera_file" string in the saved state. onSaveInstanceState writes its path back under that key. The camera intent gets `Uri.fromFile` of it as EXTRA_OUTPUT, and onActivityResult builds the URI from it again when the request code and result match. So the field is always one file. The name `sdImageMainDirectory` suggests a folder, and a folder (`finalFile`) is in fact the parent passed to the File constructor, which makes the mix-up easy. I am calling it `cameraFile`, which matches the "camera_file" bundle key already used for it.

`EditingActivity` has its own public static field with the same misleading name and the same role. It is set in setup with a "frame.jpg" suffix, saved and restored through "camera_file", and used in openCamera and onActivityResult. It gets the same rename so the two places read alike.

Both fields are public static, and the tests reach them directly. `EditingActivityTest` and `FramesTest` compare the capture intent's EXTRA_OUTPUT against `Uri.fromFile` of the field, and `FramesTest` also renames a picture onto it and checks `CropUtil.picpath`. Those references must change to the new name. I will search the rest of the project for any other users of the old name. The bundle key stays "camera_file", so saved state keeps working across the rename. The existing tests already check that the intent, the result path and a restore all use the same file. They should pass unchanged apart from the name.